When mixing two songs that are the same length, the mixing progress screen does not show the right total duration; it should show that shared length, just as it shows the correct length when the songs differ. The total is the only cue users have for how far along the mix is, so a wrong value makes the progress display misleading. This case needs a regression test.

The mix preview test already checks that mixing a long song with a shorter one gives a file of about three seconds. It never checks the equal-length case. The progress screen's total probably comes from picking the longer of the two songs. If that pick uses a strict comparison, two equal durations could leave the total unset or zero rather than the common length. I want to find where the total for the mix is worked out and make sure a tie still gives that length. I will check that before I touch it, because the cause could also sit in how the progress screen reads its extras.

For the test, the preview helper currently always loads the library through SongModelFactory.loadSongs with "title_key". I will add an overload that takes an ArrayList of SongModel and leave the no-argument version delegating to it, so existing callers stay the same. In the new scenario I load the songs and set index 1 to the same model as index 0. That gives two songs of exactly the same length without needing a new fixture. Then I open the preview, tap mixLinearlayout, save as "same", and assert that TotalTextView starts with "00:00:03.". Matching only the prefix keeps the check independent of the fractional digits.